Picture-in-picture on the live TV screen does not follow its setting or its fallbacks. On Android 12 and up, leaving the app still drops the player into PiP by itself even when the user has turned the PiP setting off. On Android 7.0 and 7.1, PiP never starts at all, although the code means to support it there. And when PiP is asked for but the window does not actually enter it, the screen should simply close, the way back does without PiP, not try PiP again.

The lazy pipParams in LiveTvActivity always calls setAutoEnterEnabled(true) above R, so the system auto-enters PiP whatever Static.getPiPEnabled says. The fix is to pass the setting's value instead. Because pipParams is lazy, it reads the setting once, on first access. A change made later while the activity is still open probably won't reach the params unless they are rebuilt or re-applied, and I'd like to check whether anything does that. A test can read the delegate reflectively with the setting off and assert isAutoEnterEnabled is false.

In enterPIPMode, the pipParams?.let wraps both branches. At API 24 and 25 pipParams is null, so the deprecated no-argument enterPictureInPictureMode in the else branch can never run. I'm dropping the safe call so the block always runs. In the O-and-up branch pipParams can't be null, since it is built whenever SDK_INT is above N_MR1, so there I can assert non-null when passing it. I'm keeping the existing FEATURE_PICTURE_IN_PICTURE and setting checks as they are.

checkPIPPermission runs shortly after PiP was requested. When the window isn't in PiP, it currently calls onBackPressed, which goes through the PiP attempt again if the setting is on. That can bounce back into another request and another check instead of leaving. Calling finish() directly gives the behaviour the user expects from back without PiP. It still records isPIPModeEnabled first. A Robolectric test should enable the PiP system feature, open the screen, call checkPIPPermission while not in PiP, and assert the activity is finishing.